The voice chat room screen has several problems. If microphone permission has to be requested first, the voice engine is never created, so joining the room fails on a null engine. When it does join, every participant uses the room's id as their identity, so users in the same room share one uid and collide. Leaving the screen never leaves the channel or frees the engine either. Each user should join under their own user id, joining should work after permission is granted, and closing the screen should end the session.

Right now initData calls initAgoraEngineAndJoinChannel only when checkSelfPermission reports RECORD_AUDIO as already granted. Otherwise it just shows the request, and mRtcEngine stays null. The room-join path later calls mRtcEngine.joinChannel whenever the room status is "ACTIVE". On a first run where permission was just asked for, that is a null dereference. The fourth argument to joinChannel is room.getId(). Since every member of a room passes the same value, all of them end up with the same uid. Nothing in the activity ever calls leaveChannel or RtcEngine.destroy when the screen goes away, so the channel and engine probably outlive it.

I could make the join path depend on the permission callback. The simpler fix is to initialize the engine lazily right before the join: if mRtcEngine is null, call initializeAgoraEngine and then join. That covers both orders, granted-up-front and granted-later, and it doesn't touch the existing permission flow. The initData comment has to change to match. For the uid I'll use App.getPrivacy().getUserId(), which means importing App. I still need to check that getPrivacy() is non-null whenever this screen can be opened. For cleanup, I'll override onDestroy so it calls leaveChannel and RtcEngine.destroy, guarded by a null check, since a user who never reached the join has no engine.

A test should pin three things down. First, joining after a fresh permission grant doesn't crash and passes the user id. Second, two accounts in one room get distinct uids. Third, closing the screen, with or without an engine, runs without error and leaves the channel.